The native notification socket cannot connect. Every string key in the ticket contract is empty. That covers the CSRF header name, the JSON field names for the CSRF token, the owner WID and the `ok` flag, and the websocket scheme checks. As a result, the CSRF token is never found, the ticket carries no WID, failed responses are not rejected, and websocket URLs come out wrong. The contract needs to read the session and ticket responses the server actually sends, and it needs to turn relative or http(s) paths into proper ws/wss URLs. Until then, native notifications stay dead.

Right now NativeSocketTicketContract compares against and looks up empty strings everywhere. CSRF_HEADER is blank. csrfToken calls optString(""), so it always gives null after the empty check. The ticket parser stores a blank owner WID. dataOf checks root.has(""), so it never rejects a response whose `ok` is false, and it falls back to the root object only when the root has a ticket. In URL resolution, startsWith("") is always true, so every path skips the http and relative branches and reaches the scheme mapping unchanged. Even if the relative branches ran, trimEnd with an empty char array strips nothing, and the scheme mapping produces an empty scheme.

The fix is to fill in the real names. The header becomes "x-csrf-token". The fields are "csrfToken", "wid" and "ok". The scheme prefixes are "ws://" and "wss://", and '/' is the character trimmed off the base. Scheme mapping keeps ws or wss as they are, lowercased, and maps http to ws and https to wss. Any other scheme still returns null. I keep the current structure of each function rather than rewriting the URL handling some other way, because the shape is already correct and only the literals are wrong. One edge case: if a base has several trailing slashes, they all collapse before the path is joined with one slash. Another: a relative path with no base still returns null.

Other parts probably depend on this. The socket controller sends the CSRF header, and the assistant bridge takes the owner WID through setCurrentOwnerWid. Both are worth checking to confirm they use the parsed WID and token. Tests should cover these cases:
- csrfToken reads a value nested under data and one at the root.
- `ok: false` yields null.
- The ticket keeps a trimmed wid.
- http, https, ws, relative and slash-prefixed paths resolve to the expected ws/wss URLs.
- An unsupported scheme gives null.